Many adapter bind methods and view lookups across the screens still write explicit casts such as (TextView) or (ImageView) in front of holder.getView(...) and findViewById(...). The lookups already return the needed view type, so these casts are redundant. They clutter the bind code and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. I want these assignment casts dropped throughout the evaluation, goods, shop-detail and coupon screens. What each screen shows and how it behaves must stay exactly the same.

In this fragment's evaluation adapter, the convert code gets four views from holder.getView and casts each one: the remark TextView, the avatar ImageView, the score ImageView and the image GridView. It then casts the specification TextView the same way. Each cast result goes straight into a local variable of that same type. The sibling screens (GoodsFragment, MdActivity, Md2Activity, YhqActivity) follow the same pattern. GoodsFragment and MdActivity also cast the results of findViewById. The holder's getView is probably generic over the returned view type, and findViewById is generic too. With the target type on the left of an assignment, inference picks the type, so the cast adds nothing except warnings.

I will drop the casts only where the result is assigned to a typed local, final locals included. A cast that sits inside a call argument is a different case. Picasso's into(...) is an example: with no assignment target, inference may not resolve cleanly, or an overload could become ambiguous. I leave those casts alone and keep this a mechanical cleanup. I am not changing the generic signature itself, and I am not touching the placeholder text, the image fallbacks, the score-to-image mapping or the bracket trimming of shop_name. All of that logic stays as it is.

Runtime behaviour is unchanged. A wrong id or view type still fails at run time, because the generic return performs the same checked cast implicitly. The check that matters is that every touched file still compiles. I also want those IDE warnings gone and each screen to render identically, including the null-remark and empty-avatar branches. I will search the other changed files for any assignment casts I missed.